When a store user lacks a permission, the refusal comes back with an error code of "000002 ", including a stray trailing space. Clients comparing against "000002" never match, so the code should be exactly "000002". Separately, the request/response log lines should never contain the caller's token.

Today the permission guard's refusal for /scenic_store/goods/list carries err_code "000002 " with a trailing space, and the existing test has been written to expect it. I want that assertion to demand plain "000002", alongside the unchanged "无权限使用该功能" message, and the guard's code constant or literal needs trimming to match. I still need to check whether other guards or the error-code table share the same padded value.

The logging test currently checks only that there are 2 lines, that the "request------>" line names the requestURI, and that the "response------>" line carries the store data. The request record is probably serialized with its headers, and those would include the token. I will keep the token out of that record instead of masking it. The test should join every logged line and assert that the TOKEN value appears nowhere. That catches it whether it leaks through headers, parameters or the response body.